The earn-money rank model and its sibling model classes are built against the rpc library's older model contract. They import the observer, model, converter and rpc-object types from inconsistent packages (`core`, `c` and `common`) under the old names. The library now publishes this contract in its `common` package under new type names, so these models need to compile and interoperate there. All of them should use that one contract. Their conversion, caching, merge and observer behaviour should stay the same, so callers see no difference beyond the parameter types.

Right now BXEarnMoneyRankV47 implements ConvertibleModel and RpcObject from the `core` package. It keeps a ChangeObserver in mObserver and decodes every field through the static JsonConverter2.jsonObjectToObject. Setters go through JsonConverter2.objectToJSONObject. The constructors and createFrom overloads take a ConvertibleModel. The static helpers such as bannerFrom, jumpUrlFrom and rankTypeFrom take an RpcObject and read its _getRpcJSONObject(). In convertFrom, a source that is an instance of ConvertibleModel is taken by calling _getAsObject(false, copy). That means mObj shares the source's JSONObject unless copy is true.

The problem is not in the logic but in which contract it binds to. The sibling models import the same four types from three packages. BXEarnMoneyMemberRank uses `c`, BXSatisfactionCard uses `common`, and this class and BXLearningExpertConsultWrapper use `core`. The library has settled on `common`, and the same four roles are named RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. A model bound to a stale package will not compile against the current library. Even where it does, a model implementing one marker type is invisible to the instanceof check in another model that tests for a different one. Model-to-model conversion then quietly falls through to the other branches.

I am doing a straight retarget of each type rather than a bridging layer. Java has no type aliases. A shim interface extending both old and new types would keep two hierarchies alive, and convertFrom's instanceof test would still need to choose one. Converting every model to the same four types is the only way models can recognise each other's backing JSONObject reliably. The method names stay unchanged: _getAsObject, _getRpcJSONObject, jsonObjectToObject and objectToJSONObject. So the bodies stay as they are and only the types in signatures, casts and static call sites move.

The edge cases are mostly about keeping behaviour identical. The instanceof branch in convertFrom must test the new model type, or it stops sharing the source JSONObject. The confusion flag must keep being ignored for models, as the comment there says. convertFromSuper, convertTo (both overloads) and merge carry @Override. Their parameter type has to match the new interface exactly, or the compiler will reject them. That is useful, because it proves the interface really changed shape in the expected way. The list getters still pass List.class plus _getGenricFieldTypeStatic for the element type, so generic decoding depends on ConvertUtils honouring that argument the way JsonConverter2 did. I should check that in the library. rankTypeFrom still returns 0 for a null rpcObj or a missing value.

Beyond this class, every model in the earn-money, common and learning packages needs the same treatment, along with the others I have not opened yet. Callers that hold a ChangeObserver and pass it to _setObjectObserver must switch to the new observer type. So must code that passes RpcObject-typed variables into the static xFrom helpers. I still need to search the project for remaining imports of the `core` and `c` packages so nothing is left mixed.

Tests should pin down several things. Constructing this model from another model shares the same JSONObject when copy is false, and gets an independent one when copy is true. Each typed getter decodes the same values as before, including the two List<BXEarnMoneyPersonalRank> fields and the name-value list. rankTypeFrom(null) gives 0. An observer set through _setObjectObserver is still notified after a setter. merge and convertTo still return false for a null argument.